The certification dialog quietly does nothing when it is shown without a callback, or when a link name is missing from its text. The agree and disagree buttons just close it, and links go missing without any sign. Such setup mistakes should fail loudly, not hide.

Right now both button listeners call `dismiss()` and then only invoke `onAgree()` or `onDisagree()` if `mkCallBack` is non-null. `addLink` returns early when `indexOf(name)` gives a negative start. So a caller that forgets the callback, or passes a link name that is not in the text, gets a dialog that looks fine but does nothing. I want to drop both guards and fail fast. A missing callback will then throw on click. A missing name will reach `setSpan` with a start of -1, which probably throws too. That is better than logging, because a dialog that ignores the agree/disagree choice should never ship.

This only holds if every caller supplies a callback. The places that build the dialog, and where `mkCallBack` gets set, still need checking, and other files probably change so it is always provided. Tests should check that each button dismisses the dialog and then calls the matching callback method exactly once, and that every link name passed to `addLink` is actually in the text.